The map screen contract is hard to work with because its method names do not match what they do. The four filter getters are named after map state (following, map ready, zoomed, location permitted), and the presenter needs a comment to explain which filter each one returns. Selecting a charge point, handling map load, recording the camera position, clearing the selection and requesting support are also named for other things. Callers misread them easily. I want each method named for what it does, with behaviour unchanged.

Today ChargePointsMapPresenter implements MapView. isFollowing returns filterInactive, isMapReady returns filterSmartCable, isZoomed returns filterOccupied and isLocationPermitted returns filterDirectAccess. setSortOption is what the fragment calls on a cluster item click and what the presenter calls after a refresh to reapply the selection. clearMap runs from the fragment's onMapLoaded and reopens the selected marker's sheet. moveCamera only stores the location and zoom. The fragment calls zoomToFit on a touch-down and when a still-enabled sheet is hidden from settling, which reads as clearing the selection. showExternalSsoProvider forwards to the view's support flow. I could keep these names and add more comments, but the existing comment already shows that approach does not hold up, so I rename each method to match its behaviour and update the interface doc.

The fragment's callers need to change with it, and so do the presenter's calls into MapPresenter, whose names have the same problem and which I rename at the same time. The sheet comment that mentions setFilterOption needs updating too. The main risk is the positional searchController.setFilters call, which must keep the order occupied, inactive, smartCable, directAccess. A test should confirm that each filter getter returns its own flag and that a refresh with a selected SSO still reapplies the selection.